Our fragments and dialog fragments reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not resolve on the Fragment and DialogFragment types these classes extend. They should use the standard host-activity accessor so the project builds and behaves consistently.

Throughout the fragments, the code calls getLifecycleActivity() to get the host. CmsEditerFragment passes it to Glide.with when loading the saved image and a newly picked path. MeFragment uses it to inflate its header, build a ComponentName and cast to BaseActivity. LoadingDialog uses it to build a TipDialog. CommWordsInfoDialog null-checks it before showing a toast. It is unclear where that method is meant to come from. The plain Fragment getActivity() gives the same host activity, so I am renaming each call one-for-one and not adding a wrapper in BaseFragment, because the DialogFragment subclasses do not extend BaseFragment. The other files that use the old name need the same rename.

The semantics stay the same. getActivity() returns null once the fragment is detached. The guard in CommWordsInfoDialog still handles that case, and its comment needs updating to name getActivity(). The unguarded calls, such as the Glide loads and the BaseActivity casts, behave the same as before. A test should confirm that the project compiles and that these fragments still start activities, load images and show dialogs while attached.